The dashboard's Netflix-style home comes up empty. The loaders fill the view model with the menus and the home's content rows, but none of it appears on screen, so there is nothing to browse or select. The home should show the visible menus as a top row and, below it, one titled row per content group. Picking a menu should switch to Live TV, Movies or Series, open settings, or let the user show and hide menus. A row's "+" tile should pick that row's category. A movie or series should open its details, and a channel should show its current programme. The dashboard also needs to know which row has focus.

Right now `NetflixPreviewFragment` builds its view model and wires `setupObservers`, which reacts to things like `getSeriesRefresh`. Nothing ever binds `getMenus()` or `getContent()` to a view, so the view model's data never reaches the screen. Nothing selects the home menu at start either, and there is no click handling for menus or content. The layout probably already has a place for the rows and for a channel preview, but nothing fills them, and I'll confirm that when I wire the ids.

I plan to use one `VerticalGridView` in `R.id.home_rows`, driven by a small `HomeRowsAdapter`. Row 0 is the menus, and every row after it is a `HomeContentGroup` with its title over text tiles. The adapter knows nothing about navigation. It passes the clicked object back through a listener with `onTileClick` and `onRowFocused`. That keeps all decisions in the fragment, which already holds `browserViewModel` and `connectionInfo`. The alternative would be to hand the adapter the fragment manager and the view model, but that would spread dashboard logic into a view class. Focus goes straight to `browserViewModel.setFocusedRowIndex`, so the dashboard's key handling can read it.

The new setup runs right after `setupObservers` in the load path. It observes menus and content with the adapter's `showMenus` and `showContent`, then calls `selectMenu(MenuType.HOME)` so the home rows load first. Picking a category for a home row reaches the fragment as a change in the live, VOD or series data. So I add one observer to all three that calls `refreshHome()`, but only while `getMenuUpdates()` is `HOME`. Otherwise, browsing Movies would suddenly rebuild the home rows.

Clicks are handled in `openTile`. For a `MenuModel` I switch on the menu constant. 2, 4 and 5 select `LIVE_TV`, `MOVIES` and `SHOWS`. 10 goes through `UtilMethods.openSettings`. 101 shows `MenuAddRemoveFragment`. Other constants do nothing. For content, a model named "+" is the row's add tile. Its class gives the `ContentType`: `VodModel` maps to VOD, `SeriesModel` to SHOW, and anything else to CHANNEL. That type opens `CategoryAddFragment`. Movies and series start `NetflixMovieSeriesDetailActivity` with the model under "media_model". Everything else is treated as a channel, and `NetflixChannelPreviewFragment` is swapped into `R.id.channel_preview` through the child fragment manager. Matching "+" by name depends on no real item being named "+", which I accept for now.

There are a few edge cases. `showContent` should notify a remove and insert for rows 1 onward only, so the menu row keeps its tiles and focus while content is replaced. `showMenus` drops menus that aren't marked shown and only rebinds row 0. The adapter builds its item views in code, and the leanback grids want plain `ViewGroup.LayoutParams` on them. Beyond this file, `DashboardPagerAdapter` has to put `NetflixHomeFragment` at position 1, which matches the order used by `switchPage`. Position 0 becomes an empty fragment because search has no screen of its own. The old `PreviewFragmentL19` path goes away, and the pager no longer keeps the connection, since the home reads it from the activity extra.

The Robolectric dashboard test should run with TV qualifiers. It should seed a couple of live channels and a VOD entry into the database. Then it should idle past the loaders' first run, which the test comment puts at three seconds, and collect the visible texts. It should check that the menu row and the category row titles appear. It should also check that clicking a menu, a "+" tile, a movie and a channel starts the details activity or shows the expected dialog or preview. Finally, it should check that focusing a row updates the view model's focused row index.